In the search-history-by-name view, a unit may have no matching record returned by the query. The logout dialog then still opens, with a blank record and no unit category to work from. The user should instead be told that the database has no matching information, and the dialog should not open.

Right now the handler calls `oper.QueryFfrInfo(sydwInfo.getUnitId(), "")` and starts `frinfo` as a fresh `InstaurationFRInfo`. It replaces that only when the list is non-empty. When the query comes back empty, the code goes on and opens the dialog in `UnitState.FFRLOGOUT` with that empty object. It then parses the unit category from the record into an int. With an empty record there is no category to parse, so this probably throws or leaves the dialog with nothing useful.

The simplest fix is to stop early. I add an else branch that shows `SydjMessageDialog.openInformation(null, "提示", "对不起，数据库中不存在相应的信息")` and returns. I use that same message dialog so the notice looks like other prompts. I'd rather not default the category or open the dialog with blank fields, because that would let the user act on a record that doesn't exist. I also rewrite the comment to match the new behaviour. A test should check that an empty query result shows the notice and does not open the dialog. It should also check that a non-empty result still opens the dialog with the first record.